The list screens' item bindings use a bare integer, 4, as the data-binding variable id. That number only works by chance. If the set of binding variables changes, its id can shift, and list items silently stop binding their view model. Each binding should refer to the generated variable id for viewModel so it stays correct.

In NewHouseViewModel, the itemBinding is built with ItemBinding.of(4, R.layout.item_new_house_all_ry). Here 4 is meant to be the id the data binding compiler gave the `viewModel` variable in the item layout. That id is assigned by the compiler when the BR class is generated, so it is not stable. Adding or renaming any bindable variable anywhere in the module can renumber it. The adapter would then set the wrong variable, or none at all, with no compile error. RemarkViewModel, QuizViewModel, NewsViewModel and other list view models use the same literal, so they carry the same risk.

The fix is to import com.galvoza.fang.BR and pass BR.viewModel. I rely on the item layout, probably item_new_house_all_ry, declaring a variable named exactly `viewModel`. If it doesn't, the build does not fail, since BR.viewModel is generated for the whole module and other view models already use it. I should check each item layout's variable name. A quick check is that the new-house list still renders its item fields.